Database upgrades can leave tables missing columns. Each upgrade step adds the same new columns to several descriptor tables, all in one try block. If one ALTER fails, for example because that column already exists on one table, every statement after it in the step is skipped. The later tables then never get their columns, and queries against them can fail afterwards. I want each column addition in these upgrade steps to be attempted on its own, so that a failure on one table or column does not stop the rest from being applied.

Inside onUpgrade there are several blocks, gated by oldVer < 22, oldVer < 24, oldVer <= 29 and one that creates the TestTabDbItem table. Each block runs a series of "ALTER TABLE ... ADD COLUMN" statements across the descriptor tables: favorites, personal, playlists, learning, play_later, canplay, history and recommended. Every statement goes through its own table's DAO's executeRaw, but all of them sit inside a single try/catch per block that only calls printStackTrace. The existing comment on the oldVer < 22 block already names the flaw: if the ALTER on learning_descriptors throws, none of the later tables get their columns.

The cause is that one try spans many independent statements. SQLite rejects ADD COLUMN when the column already exists, which can happen if an earlier partial upgrade or some other path added it. The first such exception aborts the rest of the block. The outer handler never sees it, because the inner catch swallows it, so the upgrade completes and the version is bumped with tables still missing columns. On the next open there is no retry, since oldVer has moved past the threshold.

My fix is a small private helper that runs one raw statement in its own try/catch and logs failures. Every ALTER in these blocks calls that helper instead. I considered checking PRAGMA table_info before each ALTER. That is more precise, but it adds a lot of code, and the existing style is already "attempt and log", so per-statement isolation keeps that style. I'm also leaving the outer try/catch blocks in place. They now catch almost nothing, but they are harmless, and removing them would only widen the change. The TableUtils.createTable call and the outer RuntimeException rethrow, which lets SQLiteOpenHelper roll back, stay as they are.

The helper runs every statement through getFavoriteTabsDAO().executeRaw. executeRaw on any DAO runs against the shared connection source, so which DAO I use doesn't matter for the SQL, as long as getFavoriteTabsDAO itself can be obtained during an upgrade. It already is, in the oldVer < 24 block. I also switch the blocks that used other DAOs, which removes the coupling between each table and its DAO getter. If getting the DAO throws, that too is now caught per statement. It would just repeat for each call, which is acceptable.

There is an edge case. A failure that isn't "duplicate column", such as a missing table, is now also swallowed per statement, which matches the old logging-only behaviour. Statement order within each block is unchanged. I'll rewrite the comment above the oldVer < 22 block to describe the new per-statement behaviour, since the old comment described the bug.

A test should start from a database at an old version, say 21, where one target column already exists on learning_descriptors. It should run the upgrade and assert that the play_later, playlists, canplay, history and recommended tables all end up with videosCount, strummingJson and versions. The same pattern applies to the preset_id, tonality_name and URL columns: pre-add one column on an early table, and check that later tables still get theirs. A clean upgrade with no pre-existing columns should still add everything.